The pickup POD scan screen is a near copy of the delivery POD scan screen. Both scan an AWB, keep the scanner's picture as the POD, and pass the number and JPEG bytes on; only the destination differs. Any fix to one (how the picture is read, how a cancelled scan is handled) has to be repeated by hand in the other. I want the pickup scan to reuse the delivery scan's flow and differ only in where the result goes: NavigationMainActivity with "Landing" set to "PickupDeliveryReturnImage".

Right now PickupPODScanActivity extends AppCompatActivity on its own. On first creation it starts the ZXing IntentIntegrator with the barcode image turned on and the prompt "Pickup POD Scan". In onActivityResult, if there are contents, it builds an intent to NavigationMainActivity with "Landing", "PODScanNum" and "PODScanImage" (the decoded barcode image run through Utils.getBytes). Then it finishes whether the scan succeeded or not. PODScanActivity's onActivityResult does the same thing, but targets PODMainScanActivity.

The code that differs is the line that creates the intent, plus the pickup's extra line that adds "Landing". So in PODScanActivity I'll replace it with a call to a protected next() that returns the PODMainScanActivity intent. The result handling stays where it is and still adds the two extras and finishes. The pickup activity then extends PODScanActivity and only overrides next() to return the NavigationMainActivity intent with the Landing extra. The caller adds the scan extras to whatever next() returns, so the override doesn't have to repeat them. I'd rather do this than pass the target through an intent extra, because the extra would spread routing knowledge to every caller.

The pickup screen will now get the parent's onCreate, so its prompt and its saved-instance guard become whatever PODScanActivity uses. I still need to look at that. The "Pickup POD Scan" prompt is probably lost unless the parent allows overriding it. A test should pin down three things. A successful pickup scan lands on NavigationMainActivity with "PickupDeliveryReturnImage", "PODScanNum" and "PODScanImage". A delivery scan still goes to PODMainScanActivity. A cancelled scan just finishes without starting anything.